Many of our Robolectric test classes repeat the same steps to reach the home dashboard. They set the network line to the subscriber's number, launch Home with an empty intent, and wait for the next HomeActivity. HomeJobsTest keeps its own private copy of these steps, and the block, blacklist, VIP, whitelist, settings and add-from-contact tests each inline them. That is noisy, and if the way the app signs a line in ever changes, every copy has to be edited. I want one shared, documented way for any test to open the dashboard as a given mobile line.

Today HomeJobsTest has a private static helper, dashboard(msisdn). It calls CarrierServer.setNetworkLine(msisdn), then App.launch(Home.class, new Intent()), and returns App.next(HomeActivity.class). Its doc comment says the phone on the subscriber's line starts Home, which opens the dashboard. The helper is used directly by the tests for counts, history, unblocking, the 500-call paging, share, the info popup and the lite plan. It is also used inside reportScreen, which taps reportJunkBtn on the dashboard it returns. Other test classes do the same steps inline: BlockJobsTest.blockTab, BlackListJobsTest.signIn, VipJobsTest.signIn, WhiteListChainTest.openList, SettingsTest's sign-in helper and AddFromContactTest, though the last two only launch Home and wait for HomeActivity.

The need is duplication, not a bug. Every copy expresses the same idea: a phone on this line starts the app and lands on HomeActivity. That sequence belongs in the shared App test helper, next to launch, next and waitUntil. So I'm adding a public static HomeActivity home(String line) to App that performs those three steps. I considered making HomeJobsTest.dashboard package-visible and calling it from the other classes. That would tie the block, VIP and settings tests to the home test class. App is already the place every test imports for driving the app, so the helper goes there, with Home and HomeActivity imported in App.

In HomeJobsTest I delete dashboard and call App.home(...) at each former call site, including reportScreen and the paging test that uses its own line variable. Each of those tests already sets up the carrier state before calling dashboard, so the order of the steps does not change for them. In the other classes the inlined code goes, and so do the imports of Home, Intent and sometimes HomeActivity, where nothing else uses them. AddFromContactTest still needs Home for Home.sContactList, and several classes still need HomeActivity as a return or field type, so those imports stay.

One ordering detail needs care. In BlockJobsTest, BlackListJobsTest, VipJobsTest and WhiteListChainTest, setNetworkLine currently runs before subscribe or setPlan. Through the helper it runs after them, just before Home launches. As far as I can tell, the network line only matters once Home starts and signs in, so this should be harmless. If CarrierServer.subscribe or setPlan reads the current network line, though, it would matter, and I want to check that. AddFromContactTest and SettingsTest's helper have no setNetworkLine next to their launch today. Routing them through the helper now sets the line explicitly to M or msisdn. That is probably what they already relied on, set elsewhere, but it still needs a look in each.

For SettingsTest the helper's parameter is msisdn, and the push registration stays before the launch, so PushTest.registerForPush still runs first. WhiteListChainTest ignores the returned activity, as it did before. It clears WhiteList.list afterwards and opens the menu.

No new test is needed for the helper itself, since every existing suite that reaches the dashboard now goes through it. What must hold is that these suites behave exactly as before. In particular, the dashboard counts in HomeJobsTest, the lite layout check, the block tab's plan handling and the VIP and whitelist flows should all still pass through the shared entry point.